Several view-binding spots in the app, including the group candidate adapter's row binding, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. The visibility calls should read as the named Android View constants, with behaviour exactly unchanged, so the code is easier to review and harder to get wrong.

In GroupCandidateAdapter2's bind code, the role label textView2 is shown with setVisibility(0) for the creator, unsupported and not-guardian cases, and hidden with setVisibility(8) otherwise. The checkBox gets 0 when showCheckboxes is true and 4 otherwise. There is already a comment explaining that the 4 is INVISIBLE rather than GONE so the checkbox keeps its space. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but a stray 4 where 8 was meant would be easy to miss.

I'll swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I'm keeping the if/else structure and the label priority order as they are, and I'm not folding them into a ternary or a helper. The goal is a purely mechanical rename that produces identical values. This file already uses View types for its views, so the import is probably there, but I'll check. Other classes that use the same pattern (KidAboutFragment2, GalleryAdapter, DispatchingClickListener, LiveDataObserver4) get the same treatment. LiveDataObserver4 needs an android.view.View import added.

The constants compile to the same ints, so behaviour can't change. The edge case to keep is the difference between INVISIBLE and GONE: the checkbox and other space-keeping views must stay INVISIBLE. A bind test should pin down that a non-creator, supported, allowed member leaves the label GONE, and that a hidden checkbox is INVISIBLE.